The AppUtils helpers carry duplicate names: showSoftInput and showKeyboard do the same thing, as do hideSoftInput and hideKeyboard, and isConnected merely forwards to isNetworkAvailable. Callers mix the names. ViewClickHandler also holds a kind-12 branch that closes a media list fragment's permission sheet, but nothing ever constructs a handler of that kind. I want one name per helper, used everywhere, and the dead click branch out of ViewClickHandler so the handler only contains behavior that can actually run.

Today AppUtils defines hideKeyboard as a one-line alias of hideSoftInput, defines showKeyboard as an alias of showSoftInput, and defines isConnected as a forward to isNetworkAvailable. I am keeping hideKeyboard, showKeyboard and isNetworkAvailable as the real bodies, with the same InputMethodManager calls, and dropping the other names. Every caller of a dropped name has to move over. In ViewClickHandler that is the search-bar click in the ColorAdapter branch, which currently calls hideSoftInput on adapter.searchField. Elsewhere it means FontColorListener, DeferredAction, ViewRunnable and EmojiStickerFragment. After that I search the whole project for the old names so nothing still references them.

Case 12 of ViewClickHandler casts obj2 to SheetFragmentHost and then to BaseMediaListFragment. It dismisses the parent MediaCollectionFragment's permission sheet when parentPickerFragment is set, and otherwise the fragment's own sheet. No caller creates a handler with kind 12, since the media list fragments close their permission sheet themselves, so the branch is unreachable. I move it verbatim into the separate ViewClickHandlerSheetKind holder instead of deleting the logic outright, which keeps the parent-versus-own rule on record. With it gone, the BaseMediaListFragment and SheetFragmentHost imports become unused and go as well. Case 11, which dismisses LocalMediaPickerFragment's sheet, stays as it is.

A test should check that tapping a search suggestion still hides the keyboard for adapter.searchField and still forwards the title to the LandingListener. It should also check that kind 11 still dismisses the picker sheet. A compile check across the project is what confirms that no dropped alias is still in use.